The watchlist screen no longer builds against the investments route contract. That contract now hands out its navigation destinations and bundle keys through accessor calls rather than plain properties. The watchlist still reads them as properties, so it needs to move to the new form. The same goes for the buy and sell account-choice flows, the choose-account bundles and the title-detail bundle.

Helper code in the same module also needs to reach the fragment's view model and its refresh-on-resume flag, which are private today.

Navigation behaviour, bundle contents and keys must stay exactly as they are.

Today WatchlistFragment reads everything it needs from investmentsRoute as properties. For the chooseAccountData callbacks it passes buySecuritiesDestination and saleSecuritiesDestination to goToMainActivity. When the user confirms buy or sell in the dialog, it opens titleChooseAccountDestination with a bundle built from tenforeIdKey, isinKey, currencyKey and chooseAccountCurrentPortfolioId, plus nonRaccordato. Buy adds saveSubSecurityKey set to true; sell adds productIdPortfolio holding the portafogli list. Picking a title opens indexTitleDetailsDestination with indexTitleKey, indexTitleNameKey, indexTitlePortfoliosId and quotesRetrieve. The view model and refreshOnResume are private.

The route contract has moved to function-style accessors. Other callers are being moved the same way: SearchTitlesFragment, DossierFragment and IndexOpenBuyClickListener now call getTitleChooseAccountDestination(), getTenforeIdKey() and the rest. So this fragment just has to follow. Every property read becomes the matching get…() call, with the same name and the same value on the right of each pair.

I could keep property syntax here by adding Kotlin extension properties that forward to the new getters. I'd rather not. It would leave two ways to read the same key, and the sibling fragments already call the getters directly. One style across the module is easier to keep straight.

The visibility change is a separate concern. IndexOpenBuyClickListener shows the pattern of pulling callbacks out of the fragment into small classes that take the fragment and read fragment.viewModel. DossierFragment exposes binding as internal, probably for the same reason. I'm making viewModel and refreshOnResume internal so that kind of helper, or a test in the module, can read them, probably to set refreshOnResume after launching the buy or sell flow. I'm not going as far as public: internal keeps them out of other modules. refreshOnResume stays a var with a false default, and adapter and binding stay private.

Edge cases are about keeping behaviour unchanged. chooseAccountCurrentPortfolioId must still map to null in both watchlist bundles, and nonRaccordato must still be true. The sell path still runs only when viewModel.portafogli.value is non-null, and so does title detail; a null list should still do nothing. The literal keys ARG_BUYSECURITIES_CHOOSEACCOUNTDATA and ARG_SALESECURITIES_CHOOSEACCOUNTDATA are not routed through investmentsRoute and stay as they are. If any getter returns a different string than the old property did, the receiving screen would quietly read nulls. So I'll check each implementation of the route contract to confirm it returns the same key values. Any other callers of the route contract in the module that still use property syntax will need the same change, and I'll search for them.

A test should use a fake investmentsRoute and verify the result of each action. Buy should open the choose-account destination with tenforeId, isin, currency, saveSubSecurityKey set to true, a null portfolio id and nonRaccordato set to true. Sell should send the portafogli list under the productIdPortfolio key. Title selection should send the selected id, the name, the portfolios and the stock items. With portafogli null, sell and title detail should not navigate at all. With the fields now internal, the test can also set and assert refreshOnResume directly instead of going through the lifecycle.